The data service classes refer to nested constants through binary-style names such as Constant$ResponseCode and Constant$QQ360LocalCacheType, both in imports and at use sites. Java source cannot refer to nested types that way, so these classes probably fail to compile. They should build cleanly against the nested types of Constant, and the caching and forwarding behaviour should stay exactly as it is.

In QQShowFirstPageListener, the success check compares getResponseCode() against Constant$ResponseCode.ResponseCodeSuccess. The save call passes Constant$QQ360LocalCacheType.QQ360LocalCacheTypeQQShow. Both types are imported under their $-joined names, which javac probably rejects for nested types. My fix is to import Constant itself and qualify each use as Constant.ResponseCode and Constant.QQ360LocalCacheType. I could import the nested types one by one instead, but the dotted form keeps the owner visible at each use site. It also matches how AlbumsDataService and the other listeners in this package are being corrected, including method parameters like Constant.QQ360AblumsProperty.

The logic must not move. Saving happens only on success, with a non-null, non-empty list, when pageIndex is 1. Per its comment, the listener forwards to the next one on every outcome. The same mechanical rewrite is needed wherever else in the package the $ form appears, and other callers still need a look. A test should pin down three things: a non-empty first page is saved under the QQShow cache type, page 2 or an empty list is not saved, and a non-success code skips the save and is still forwarded.